In LiveHostActivity, the intent extra keys for the user ID and password carry a misleading "_URL" suffix, as if they held URLs. They do not; they hold a plain user ID and password. The names should say what the extras actually carry so callers launching the live host screen are not confused.

LiveHostActivity defines public constants for the extras it reads in getIntentInfo. INTENT_KEY_UPLOAD_URL really is a URL, but INTENT_KEY_USER_ID_URL and INTENT_KEY_PASSWORD_URL map to "userId" and "password", and getIntentInfo stores them into userId and password. The suffix looks like it was copied from the upload key. I'll rename both constants to INTENT_KEY_USER_ID and INTENT_KEY_PASSWORD. I won't keep the old names as deprecated aliases, because they are only referenced inside the project. The string values stay "userId" and "password". Intents are matched on those strings, not on the Java names, so anything putting extras by literal key keeps working.

Because the constants are public, every reference has to move with them. CloudVideoJavascriptInterface.openLive uses both names when it starts the activity, so it needs the new names. I'll search the rest of the project for any other use, since a missed one will fail to compile. No behavior changes. A check that openLive still delivers the userId and password that getIntentInfo reads would confirm that.